Two register-flow tests start a screen and leave it resumed when they finish. One opens the login-or-register screen and signs in; the other checks an email and is sent to sign-in. Nothing ever pauses, stops or destroys these screens. Other tests, such as the support chat opened from a wfapp link in a screen's text, probably depend on knowing which screen is currently in front. A screen left running by an earlier test could make them flaky or order-dependent. Each of these tests should close its screen completely before it ends.

Today signerTypingARegisteredEmailIsOfferedSignInAndSignsIn and checkedEmailThatIsRegisteredLeadsToSignIn each call Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop its controller. setup() moves the activity into the resumed state, and nothing later moves it out. The test finishes with a LoginOrRegisterActivity or CheckEmailActivity still resumed. In the second test the activity is finishing, but it has not been destroyed. The support-chat test in CommandDispatchActivityTest now calls CommandRouter.route("wfapp://more/support") directly. It checks that the dialog's base context is the KioskSettingsActivity it opened. That probably means the router picks the host screen from whatever activity is current, possibly through lifecycle tracking or some static state. A resumed activity left behind by another test could then be chosen by mistake. I still need to check how CommandRouter finds its screen.

The fix is to keep the ActivityController from setup() in a local, read the activity from controller.get(), and finish each test with controller.pause().stop().destroy(). That takes the activity through a normal teardown, so any lifecycle listeners see it leave. I considered two other approaches. Calling activity.finish() alone would not run onPause, onStop or onDestroy under Robolectric. A shared @After would need the controller stored in a field, and only these two tests build activities this way. An inline teardown at the end of each test keeps the change local and easy to read.

One edge case matters. If an assertion fails, the teardown line is skipped, and that is acceptable for a test that has already failed. The teardown runs last, after getNextStartedActivity and the CurrentUser check, so those assertions still see the live activity. The support-chat test should pin down that the dialog attaches to the screen that test opened, not a leftover one.